The serializer for DirectoryItemParameterEntityExplorer breaks as soon as its class is first loaded. Its descriptor is built before the field-name table exists. Any encode or decode of these directory parameters fails, so the serializer needs to come up with all its field names in place.

In $serializer, the static INSTANCE is declared first, so it is created before NAMES and FILTER are assigned. Static fields initialise in declaration order, and the private constructor builds the PluginGeneratedSerialDescriptor from NAMES. When INSTANCE runs, NAMES is still null. That probably throws during class initialisation or leaves a descriptor without element names. The fix is to declare INSTANCE after NAMES and FILTER and leave a short comment saying why, so a later reorder does not bring the problem back. I prefer this to making the constructor lazy or inlining the names: it keeps the class's shape and only fixes the order. Other serializers that follow the same singleton-first pattern probably need the same check.

A test should touch $serializer.INSTANCE first, on a fresh class load. It should assert that the descriptor has the eleven element names in order, from "scheme" through "filter". It should also round-trip an entity, including a non-empty filter map.